The Kinolink repository does not line up with the calling layer above it or with the Kotlin-style SendBird API. Its `dial` takes a `MutableMap` and promises a non-null `DirectCall`. Callers pass a read-only `Map` and expect a nullable result. It also reads the current user and the ongoing call count through Java-style getters. Align the repository so the call path type-checks and reads consistently.

Today `KinolinkRepositoryImpl.dial` matches the `KinolinkSendBirdApi` declaration. It takes `customItem: MutableMap<String, String>` and returns a non-null `DirectCall`. The use case one level up, `CallUseCaseImpl`, declares `customItem: Map<String, String>` and returns `DirectCall?`, and it forwards straight into `kinolinkRepository.dial`. A read-only map can't be handed to a `MutableMap` parameter. I'm moving that use case and `DirectCallService` to plain `() -> Unit` and `(Int, String) -> Unit` callbacks, in place of the unclear `a_2`/`p_2` types, so the repository's callback types already match.

The fix is to widen the repository side rather than narrow the callers. `dial` only reads the custom items, so it has no reason to demand mutability. Returning `DirectCall?` lets the repository report that no call object came back, and that is what the whole chain already declares. The interface in `KinolinkSendBirdApi` has to change in the same way, or the override won't compile. Whatever consumes `dial`'s result probably needs a look to make sure it handles null.

Separately, I'm switching `getCurrentUser()` and `getOngoingCallCount()` on `SendBirdCall` to the Kotlin property forms `currentUser` and `ongoingCallCount`. That covers both `registerOnNewToken` and the two pass-through overrides. I expect this to change only the syntax, with the same values returned. `registerOnNewToken` still drops the token when there is no current user.

A test should check that `dial` accepts an immutable map and forwards its entries. It should also check that a null call result reaches the caller without a crash.